When releasing a held job from the console fails remotely, the error is silently swallowed. Clicking the job's release button then gives no feedback at all, so the user can't tell whether the release worked. Failures should be reported visibly to the user, including the reason.

The listener fetches the service from DynamicServiceConsole.getService() and calls releaseJob with the ID carried by the JobButton that fired the event. It catches XSFRemoteException and does nothing with it, leaving only a comment asking how online errors should be handled. A failed release therefore looks the same as a successful one. The simplest fix that fits a Swing action listener is a modal JOptionPane error dialog. It shows a message saying the job could not be released, followed by the exception's message. I pass a null parent because the listener has no reference to a frame.

Logging alone wouldn't help the person clicking the button, and rethrowing isn't possible from actionPerformed. The exception message might be null, in which case the dialog text ends in "null". That is acceptable for now, but I should keep it in mind. Only the JOptionPane import needs adding, and the old comment should now say that failures are reported. A test would make releaseJob throw and check that the error dialog appears, and check that no dialog appears on success.